The image-picker result in the camera image contrast screen is matched by a bare 1002 literal in onActivityResult. If the picker's request code ever changes, this screen silently stops receiving selected images. The result handling should stay tied to the picker's own request code. The temporary variable in getViewModel can also go.

In onActivityResult the switch has a branch for case 1002. That branch reads the "select_result" string list from the returned intent and acts on it when resultCode is RESULT_OK and data is not null. The 1002 is probably meant to match the code ImageSelector uses to start its picker, but nothing in this file ties the two together. I'll replace the literal with ImageSelector.IMAGE_REQUEST_CODE so the match follows the picker's own definition. I still need to confirm that constant exists, is a compile-time constant usable in a switch case, and equals 1002. Whatever starts the picker should use the same code. The other case labels in the switch don't seem to need changes.

While in the file, I'll make getViewModel return the InjectViewModel result directly. It currently assigns it to a local first, and behaviour is unchanged.

A test should check that a RESULT_OK result carrying "select_result" under ImageSelector.IMAGE_REQUEST_CODE still reaches the image-handling path.